In the shop chooser, the favourite ("收藏") flag on each shop is carried as userId. When that value is missing or is anything other than exactly 0 or 1, tapping the favourite button does nothing and a recycled row can show the wrong icon. Any value other than "1" should count as not saved, so toggling and the icon always work.

Today ChooseShopActivity reads data.getUserId() as an int and branches only on 0 (save via getDataSaveShopList) and 1 (unsave). Any other value falls through silently. After a successful request it writes 1 or 0 back with setUserId. The adapter does the same: it sets the unsaved icon for 0 and the saved icon for 1, and any other value keeps whatever icon the recycled view had. I am making userId a String on the data model, which probably suits what the server sends better. That model change, and its other readers, still need a look.

I could parse the string to an int, but Integer.parseInt throws on null or empty input. I reduce it with "1".equals(...) instead: that is null-safe, and everything that is not "1" means unsaved. In both activity spots I map the string to a local int so the existing branches stay as they are. The success handler stores "1" or "0". Tests should cover null, "0", "1" and an odd value, check both the icon and the request chosen, and check that toggling twice gets back to the unsaved state.